When the person list comes back after its view is torn down and rebuilt, such as returning from the back stack, it stops reacting to changes in the person data and can fail because its adapter is gone. Separately, long-pressing a person shows the delete dialog but does not consume the press. The list should keep updating for the fragment's whole life, and a long press should be fully handled.

The observer and adapter are created in a(paramBundle), which is probably the onCreate-level hook, and the observer and receiver are registered there. But onDestroyView unregisters the observer and nulls both adapter and observer. A fragment can lose and regain its view without being recreated, so after a back-stack round trip the view returns with a null adapter and no registered observer, and nothing re-creates them. The comment already insists the two sides must stay paired, but they are not. I could re-create everything when the view is created, but that would also re-register the receiver and change more than needed. Instead I keep setup where it is and move the release into a new onDestroy: unregistering the observer, clearing adapter and observer, and the resultReceiver handling that follows. Cancelling loadTask stays in onDestroyView, because a late load result only matters to a live view. I update both comments to match.

The long-click handler shows the delete dialog but returns false, so the press is not consumed and may also be handled as a normal click. It should return true. A test should rebuild the view, change person data, and check that the list updates without a null adapter. It should also check that a long press opens only the dialog.